The full-screen ad's conversions to markup and media rendering options pass named arguments that no longer match the option classes. The markup options get `placementType` and `isVideoAd`. The media options get `theme`, `isAutoPlay`, `videoTheme` and `viewPropertyUpdateRenderingOptions`. This probably breaks the build. Full-screen ads need to build valid options again and keep their current behaviour: inline placement, fluid layout, black background, system theme.

`toMarkupAdRenderingOptions` builds `MarkupAdRenderingOptions` with `placementType` and `isVideoAd`. The media conversion builds `MediaRenderingOptions` with these names:
- `mediaExtensionAdRenderingOptions`
- `isAutoPlay`
- `videoTheme`
- `viewPropertyUpdateRenderingOptions`
- `theme` inside `MediaExtensionRenderingOptions`

The parameters of those classes are probably now called `mraidPlacementType`, `useJsTag`, `mediaExtensionRenderingOptions`, `resolvedTheme`, `enableMediaOverlayDim` and `adMuteView`. The native simple renderer has already moved the same way: `bgColor`/`alpha` in place of `bgColor2`/`alpha2`, the `set*` background setters in place of `update*`, and `it.getNativeData()` through the companion extensions in place of `NativeAd.getNativeData(it)`. So I'm updating the call sites to the current API rather than adding aliases back to the option classes. Named arguments are the right way to fix this, because a positional fallback would hide the next rename.

The renames are not one-to-one in meaning, so I have to choose each value and not just carry it over. `useJsTag` takes the place of `isVideoAd`, and `enableMediaOverlayDim` takes the place of `isAutoPlay`. For a full-screen ad I keep both false, which leaves no JS tag and no overlay dim. I set `adMuteView` to null because full screen has no mute view here. I also need to check that `mediaView` is still required, with the same precondition message. A test should build both option objects and assert placement INLINE, layout FLUID, background BLACK, theme SYSTEM, the two false flags and a null mute view.